In the registration screen, both registration request paths build the JSON body into a final variable named paramss. Inside the background Runnable they then copy it into a local params before posting. The extra copy and the odd name add noise. Simplify this so the code is easier to read, with no change in behaviour.

RegistActivity has two near-identical blocks. Each one serialises a map into JSON with Gson, keeping the map's "version" and "data" entries. The string is stored in a final local paramss. An anonymous Runnable is then handed to UtilsThreadPoll.addFixedThreadPoll. Its run method assigns paramss to a new local params and passes that to HttpUtil.sendPost. The copy is pointless: the captured variable is already final, so the Runnable can read it directly. I'll name the outer variable params and drop the inner reassignment, leaving the sendPost call text unchanged.

Both blocks need the same edit. The run body need not declare another params; in an anonymous class that would only shadow the captured local. The URL, the empty-result check and the logging all stay as they are. This matches the other cleanups going in alongside, which are likewise behaviour-preserving. No new test is needed beyond checking that it compiles and that registration still posts the same JSON body.